The protobuf-lite message builders in the mobile package, OpportunityAlreVanViewMedia among them, carry a public constructor whose only parameter is a marker type that is never used and always receives null. This exposes a needless public entry point and ties each message to a separate marker import. Builders should be created only through the normal private path.

In OpportunityAlreVanViewMedia, Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to the superclass. It also has a public Builder(MediaBuilderMarker) that ignores its argument and delegates to this(). The only caller in the file is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). The marker carries no data, so that public overload only makes the class depend on app.marker.MediaBuilderMarker. Since Builder is nested, dynamicMethod can call the private constructor directly. I will make NEW_BUILDER return new Builder(), delete the overload, and drop the import.

The same pattern appears in the sibling messages, such as OpportunityAlreVanViewLocation, SocialInfoResponse, SuggestedMeet, OpenNetwork and QuestTabSort, so I will clean them up together. The marker classes may then have no users left; that still needs a look before deleting them. Any outside caller that passes null to the public constructor would stop compiling, so I need to search for such uses. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip the media field.